At startup the front panel and topology views are launched by loading classes under the short names "ahx" and "afn". Those classes now go by descriptive, package-qualified names, so the old lookups fail with NoClassDefFoundError. Startup should launch both views again.

Right now the startup runnable reaches the LaunchManager through CMS.getAppContext. It launches the front panel when showFPAtStartUp is set or when the command switch is not fixed. It launches the topology when showTopoAtStartUp is set and the switch is fixed. Each class is loaded once through loadClass and cached in frontPanelClass or topologyClass. The string literals are the only problem. The classes behind "ahx" and "afn" now live at unnamed.ViewMenu and unnamed.TopologyMenu, so loadClass no longer finds them, and the first launch throws NoClassDefFoundError.

I'm only changing the two literals. The caching and the launch conditions stay the same. Using class literals instead would tie the code to those types at compile time, but the code loads them lazily on purpose, and the other menu entries being updated keep loadClass with qualified strings. ClusterRefresher checks the toolbar by ViewMenu's name, so that name has to match the one launched here. A test should check that each flag combination launches the expected qualified names.